The travel tab has one Robolectric test. It opens the tab over a seeded database and checks that the stored places are listed. Nothing covers deleting a place. The delete action should remove the selected places from the database, and the list should reload without them. That path runs through the presenter's coroutine code, which is being reworked, so a regression there could go unnoticed. I want a test that deletes a stored place through the same handler the delete action uses. It should then confirm that the place is gone from both the database and the displayed list, while the other places remain.

Today travelTabShowsStoredPlaces does everything in one body. It sets up the app's Play services meta-data, seeds an AppDatabase, launches MainActivity, selects nav_travel_planner in the bottom navigation and idles ten times. Then it collects the visible texts and asserts that "Skolen" and the home and work strings appear. A second test needs the same setup, so I'll pull that part into a private openTab helper. The helper takes a check lambda that receives the activity and the database. The existing test becomes a call to it with the same three assertions, unchanged.

For the new test I'd like to drive the real UI: long-press a row, enter delete mode, press the delete action. Under Robolectric a long press on the row started no action mode, so that route is out. The mode's delete action hands the selected places to the adapter's onDelete, which is the fragment's handler. I'll call that directly instead. I get the RecyclerView at R.id.list and cast its adapter to FindJourneyAdapter. From its currentItems I take the MyPlaceItem entries, map them to their myPlace, keep the one named "Skolen", and pass that list to onDelete. A comment should explain why the test skips the gesture, so nobody "fixes" it later.

Presenter.deleteMyPlaces now runs DeleteMyPlacesCoroutine on Dispatchers.IO, deleting by dbId through getFavoriteDao().deleteById, and then calls reload. The work crosses threads, so after onDelete I'll idle several times; ten, like the setup, should do. I shouldn't read the DAO on the main thread: getAll().blockingGet() on the Robolectric main looper may be refused or deadlock. So I'll read the names on a plain Thread and join it.

The test should pin down three things. First, "Skolen" is no longer among the stored names. Second, the names list isn't empty, which catches a delete that wipes everything or ignores the id filter; a place with a null dbId is skipped by the coroutine, and the seeded home and work rows should survive. Third, the reloaded screen no longer shows "Skolen", which proves reload ran and the list was refreshed. I'll need imports for RecyclerView, FindJourneyAdapter, MyPlaceItem and assertFalse.